The survey results screen stops updating its notification badge after the user leaves and comes back. After the first pause, bus events never reach the screen again, so the unread count goes stale. The badge should update on every return to the foreground and stay quiet while the screen is in the background. The bottom navigation should also show the computed unread count.

Today `onResume` subscribes the `mainBusSubscriber` field directly to `MainBus`, and `onPause` calls `mainBusSubscriber.unsubscribe()`. An RxJava 1 Subscriber that has unsubscribed stays that way. Each later `onResume` therefore hands a dead subscriber to the observable, and no events arrive. The code comment even admits this. Also, the block that computes `unReadNotificationCount` probably never calls `initUI(bottomNavigationItems)` on this path. I will add that call right after the count is computed so the bar is built with it, but I still need to check where else `initUI` runs.

I could build a fresh anonymous Subscriber in every `onResume`. That would duplicate or move the `onNext` handling. Instead, I will keep the field and wrap it with `Subscribers.from(mainBusSubscriber)` on each resume. I will store the returned `Subscription` in a `busSubscription` field and unsubscribe that in `onPause`. Only the throwaway wrapper dies, and the inner subscriber stays usable. The Android lifecycle always runs `onResume` before `onPause`, so `busSubscription` should be non-null when it is unsubscribed.

The same pattern exists in ResourcesMainActivity, MapActivity and MessagesInboxActivity, and they get the same fix. A test should pause and resume the activity, then post a `NotificationCountEvent`, and check that the badge text changes.